The foundation screen's test only confirms the default and then checks that some foundation value ends up in the edit history. It never exercises the colour row. A user who taps a preset shade should get exactly that shade in the history. The test should pick a real preset from the row, confirm it, and check the exact colour recorded, as the lipstick test is meant to do.

Today FoundationTest opens the editor, opens the foundation tool, confirms straight away, and asserts only that getFoundationParam().getValue() is not null. That proves confirm writes something. It says nothing about whether choosing a shade in the colour row reaches the history. A broken click handler or a wrong index would still pass. The lipstick test has the same gap, because it pins only the default "#c30006". So I want one shared helper in Editor that both tests can use: it takes the tool activity, the list id and a position. It scrolls the RecyclerView to that position, waits until a view holder exists there, clicks its R.id.color_item, and then waits for the render.

For foundation, position 3 comes after the "none" entry and the palette entry, so it should be the second shade in RecommendColor/Foundation.ini. That makes the expected value "#f3d9c4", and the assertion becomes an exact assertEquals on that string. Scrolling first matters because the item may not be laid out yet. Waiting for the render before confirming avoids a race. The lipstick test gets the same pick at position 3 and an exact "#e0607e". I also retitle both tests and their javadoc so they describe a preset shade rather than the default.